In the personal fragment, two things go wrong. Tapping the exit entry should log the user out and land on a fresh login screen. Also, when the product settings response has an empty or missing proconfvalue, the fragment should not fail or cache a broken settings bean.

In the exit case, the click handler sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent before pointing it at LoginActivity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the old task is not cleared, so the back stack probably survives the logout. I want both flags combined. I'm keeping the existing flow that turns off the autologin preference before the login screen opens.

In the settings callback, proconfvalue comes back as a JSON string and Gson parses it into a MyList. Gson returns null for a null or empty string. The code then stores that null on the bean and caches the bean through SpUtil.putObject, and later readers would probably hit a null list. I'll return early when the parse yields null, which leaves any previously cached settings in place rather than overwriting them. Malformed JSON would still throw from Gson, and this change doesn't address that. A test should check two things. First, an empty or null proconfvalue skips caching. Second, the exit intent carries both flags.